When the favourites list fails, or is opened from an unknown host context, its analytics error events are built from a nullable message, an error type and an unexplained trailing integer. Callers should only have to give an optional message and the error type, so these events are clear to read and hard to get wrong.

Today `FavoritesCollector` reports errors in two places. When `sourceSwitch` is -1, it tracks `TypedErrorEvent(null, errorType, 5)` with `UnknownHostContext`. When a fetch fails, it tracks `TypedErrorEvent(errorDetail, errorType, 4)`, where `errorDetail` is the throwable's message or "No Error Message". The trailing 5 and 4 have no clear meaning at the call site. The `errorType` already says what failed, so the integer adds nothing a reader can check, and a caller could easily pass the wrong one. I could name the integers as constants instead, but that would keep a value whose purpose is unclear. I would rather drop it.

So `TypedErrorEvent` probably needs a default null message and no third parameter. Its definition and any other callers still need a look. The unknown-host call then passes only `errorType` by name, and the fetch-failure call passes the message and type. A small enum documents the three favourites error cases. Tests should check two things. An unmapped source should track an event with a null message and `UnknownHostContext`. A fetch failure should track the throwable's message, or "No Error Message" when the message is null, and still post `FavoritesError`.